The GCM tests mimic the device by letting the push receiver start the intent service and run it, but only the single next started service gets handled, and only inside the GCM test class. Now that the home screen may start extra work on launch, such as asking for a push registration when none is stored, more than one service start can be pending. I want every service started so far to run to completion, the way a device would, and I want other test classes to be able to do the same.

Today `deliver` in the GCM test broadcasts the intent with the package category and idles. It then takes exactly one intent from `getNextStartedService` and builds a `GCMIntentService` around it with create and `startCommand(0, 1)`. Next it reaches into `IntentService`'s private `mServiceLooper` by reflection, idles that looper so `onHandleIntent` runs, destroys the service and idles again. Any further service start stays queued and never runs. That matters now because `HomeAct` calls `GCMRegistrar.register` when "reg_key" is empty, so a test that launches home can probably leave more than one start pending.

Instead of copying that block into each test that needs it, I'll move it into `AppTestCase` as `runStartedServices`. It will loop until `getNextStartedService` returns null, running each start the same way: create, start command, idle the service's own looper, destroy, idle. `deliver` then just broadcasts and calls the helper, and the GCM test drops its imports of `IntentService`, `Looper`, `Field`, `Robolectric` and `ServiceController`. The reflective lookup stays as it is. A missing field should still fail loudly as an `AssertionError`, not be swallowed.

Edge cases to keep in mind: a service run can itself start another service, so each pass ends with an idle before the queue is checked again. Every pending intent is handed to `GCMIntentService`, whichever component it names, so I still need to look at what the registration call actually queues. The tests should pin down that a delivered message still produces its notification and broadcasts, and that a launch that asks for registration runs cleanly.